The full-screen PDF screen should work against the app's current configuration and navigation APIs. Today it reads the PDF server address from the application instance rather than from the loaded configuration. Its add and remove buttons also close the screen through an unclearly named navigation call. Both should match how the other document screens behave, so that selecting or deselecting an envelope reliably returns the user to the previous screen.

In fetchAndDisplayPdf, FullScreenPdfFragment builds the PDF URL by chaining OneIdApplication.Companion.getInstance().getEnvironmentConfiguration().getOneId().getOneIdServer().getPdfsUrl() and appending documentContextId. Elsewhere in the app, the loaded Configuration is stored through OneIdApplication.Companion.setConfiguration and read back through getConfiguration, so I'll take the environment configuration from getConfiguration() instead. The rest of the chain stays the same. One thing still needs checking: whether this screen can be reached before the configuration is loaded, for example after process recreation. If it can, getConfiguration() might not be ready when the URL is built.

The add and remove button actions toggle the envelope through toggleSelectedSignEnvelopeStatus(contextId) and then call s0() on the nav controller. It is unclear what s0() means at a glance. The intent here is to go back, so I'll use NavController.popBackStack(). GroupXmlDocumentDetailsFragment makes the same change, and PdfDocumentDetailsFragment opens this screen with navigate(R.id.fullScreenPdfFragment, bundle). A test should check that tapping either button toggles the selection and pops back to the details fragment, and that the PDF URL equals the configured pdfs URL followed by the context id.